The view binding classes for the fund screens (the redeem screen, the broker product purchase screen, the normal buy fragment, the V43 redeem screen and others) look up their views through a helper class called ViewFinder, imported from a package named `unnamed`. It is unclear where that helper comes from. It sits outside the ButterKnife library these bindings already use for click debouncing and unbinding. The bindings should rely only on the ButterKnife runtime the project depends on. Every field, error description and click handler should behave as it does today.

FundRedeemActivity_ViewBinding already depends on ButterKnife. It implements `Unbinder` and wraps every click listener in `butterknife.internal.DebouncingOnClickListener`. Its view lookups do not. Each field is assigned through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` or `ViewFinder.castView`, and all three come from `unnamed.ViewFinder`. I can't tell what that package is. It probably doesn't match the ButterKnife artifact the build pulls in, so the class depends on something it shouldn't need. The same import and the same calls appear in InvestBrokerProductActivity_ViewBinding, BuyFundNormalFragment_ViewBinding and FundRedeemActivityV43_ViewBinding. This is a project-wide problem, not a one-off.

ButterKnife's own runtime has this lookup role in `butterknife.internal.Utils`. The calls here pass a source view, an id, a description string and, for the typed variants, a class. That is the shape `Utils` expects. I still want to check the exact signatures against the ButterKnife version declared in the Gradle files before relying on it. If they match, the fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`, keeping every argument the same. I prefer that to writing a local ViewFinder in the project. A local copy would be one more class to keep in step with ButterKnife's checks and messages, and the rest of each binding already trusts `butterknife.internal` for its listener base class.

The call patterns stay as they are. Plain typed fields such as `tvFundName`, `cbYlqb`, `ivDrop` and `etAmount` keep using the typed lookup. The clickable fields `tvRedeemAll`, `tvRedeemRule`, `rlYlqb`, `tvRedeemAgreeement`, `rlYhk` and `tvSure` keep the two-step form: find the untyped view with a description naming both the field and the handler, then cast it. That way a missing id reports which handler needed it, and a wrong widget type reports only the field. The cached `viewTvRedeemAll`-style references and the comment about `unbind()` nulling target fields before it clears listeners are untouched. `llRedeemType` and `llAgreement` stay as plain untyped lookups with no cast, so their layout elements can still be any View.

Some edge cases need a look. InvestBrokerProductActivity_ViewBinding and FundRedeemActivityV43_ViewBinding resolve ids from other libraries' R classes, such as `com.luck.picture.lib.R.id.toolbar`. That has no bearing on which helper class does the lookup, so those ids stay as written. The required semantics also have to hold. If `Utils` threw for a null view where ViewFinder returned null, or the reverse, startup behaviour on a layout missing an id would change. I'll compare the two behaviours rather than assume they are the same.

Beyond the four classes I know about, every other generated-style binding in the fund module that imports `unnamed.ViewFinder` needs the same edit. I'll search the module for that import and for any remaining `ViewFinder.` references. If nothing else uses the `unnamed` package afterwards, its dependency or source can probably go too. That needs checking, not assuming.

A test should inflate each affected screen and confirm every bound field is non-null and of the declared type. It should use a layout variant missing a required id to confirm the thrown error still names the field, and for clickable views, the method. It should click each of the seven redeem-screen handlers and check the target method fires once within the debounce window. Finally, it should call `unbind()` and confirm the listeners are cleared without touching the nulled target fields.